The run methods in the upload runnables and the small click and observer wrappers copy each captured field into a local alias, such as ossManager or callback, before using it. That adds noise and splits one value across two names. The fields should be used directly, with no change in behaviour.

In UploadCompleteRunnable.run I copy this.uploader into ossManager and this.listener into callback. Then I null-check ossManager, read ossManager.ossConfig, and call callback.onSuccess. These aliases add nothing. Because the fields are read once, at the top of the same synchronous method, reading uploader and listener directly gives the same values. The checkNotNullParameter call, the "null" prefix when ossConfig is null, the debug log, and the guarded onSuccess all stay as they are. I keep str for objectKey because the null check and the append still use that name. I also update the comment so it says "listener" to match.

The same pattern appears in UrlDeliveryRunnable, the two OSS progress listeners, the failure runnables, and several activity and fragment click wrappers, so I apply the same edit to each of them. A test only needs to confirm that behaviour is unchanged. With a config it should produce cdn + "/" + key. With a null config it should produce "null/" + key. With no listener it should only log.